The EPG overlay updater in the live player still relies on opaque collection helpers: an empty-list constant and small functions with unclear names, used for the fallback list, the current programme, the next programme and the list of rows. No one can tell from these names what they do, and other parts of the app are moving to the standard Kotlin collection functions. I want this class to use the same clear, standard calls, with the overlay looking and behaving exactly as before. That matters because a reader should be able to follow the class without guessing what each helper does.

Today, when the programmes result is a failure or null, the updater falls back to g2.n_2.g. It takes the current programme with g2.f_2.u0, the "next" text with g2.f_2.v0(1, programmes), and it builds the upcoming rows by iterating over g2.f_2.s0(programmes). The calls are clearly meant to be an empty list, first-or-null, get-or-null at an index, and a copy to a list. I can tell that from how the results are used: null checks on the current and next programme, a comment saying an empty list leaves placeholders and progress at 0, and a cast to List<Programme> before the loop. So I'll use CollectionsKt.emptyList, firstOrNull, getOrNull and toList in their place, and import kotlin.collections.CollectionsKt. One detail needs care: getOrNull takes the list first and the index second, while v0 takes the index first.

I'm choosing the Kotlin standard library over a local helper class because the related EPG callback on the main screen and MainActivity are moving to the same CollectionsKt calls. That keeps every caller consistent and removes one more reason to depend on the g2 classes. Whether anything else still uses g2.f_2 or g2.n_2 needs a separate check before they can go.

The edge cases to keep:
- With an empty list, firstOrNull gives null. The time slot stays empty, progress stays 0, and the next line shows "A seguire: In attesa di dati palinsesto...".
- With a single programme, getOrNull(programmes, 1) gives null, so that same waiting text appears.
- The upcoming list is still cleared with removeAllViews before the rows are rebuilt.

A test should cover a failed result, an empty list, a one-item list and a list of two or more. For each it should check the now, next and progress views and the number of rows, and confirm that calling update twice does not duplicate rows.